The suspend-lambda call that scrolls or snaps to an index still uses the old Viewport, scroller and IntSource member names. Those APIs have been renamed elsewhere, so this caller no longer lines up with them. It needs to use the current names while keeping the same behaviour.

Today, in state 0, SuspendLambdaCall casts its target to Viewport. It calls scrollToIndex only when the scroller reports it is not busy and currentIndex() differs from index. In the other branch it casts to IntSource, awaits readiness, and then calls snapTo with positionOf(index), 0f and true. The Viewport scroller and IntSource members are probably being renamed in other files: isBusy becomes isScrollInProgress, currentIndex becomes offset, and snapTo becomes applyPosition. This caller has to follow. I keep the logic identical and only swap the names. The idle-and-not-already-there guard, the argument order and the awaitReady before positioning all stay as they are.

One point needs care. offset() must really return the same index-like value that currentIndex() did, otherwise the comparison with index changes meaning. Likewise applyPosition must take the same three arguments with the same meaning. I still need to confirm both against the renamed declarations. A test should check three things: no scroll while a scroll is in progress, no scroll when the viewport is already at index, and the source lands on positionOf(index) only after it is ready.